The one-day duration is written out as raw arithmetic in more than one place. The splash screen's location-notice check and the date-difference helper each compute their own form of it. Readers have to re-derive the value and check that int arithmetic doesn't overflow. I want one shared definition of a day in milliseconds, so these checks stay consistent and easier to read.

In SplashActivity, onCreate reads APP_START_TIME before overwriting it. It sets IS_LOCATION_NOTICE when a prior start exists and more than 1*24*60*60*1000 ms have passed. A comment there explains that this product still fits in an int. DateUtils divides a millisecond gap by 1000*3600*24 to count days. Both are the same day length spelled differently, and the splash one needs a comment just to justify it. I'll define a single long ONE_DAY_MILLIS in DateUtils and use it in both spots. Being a long, it makes the overflow caveat moot, so I can drop that part of the comment.

Behaviour should not change. The startTime != 0 guard stays, so the first launch still never sets the flag. The comparison stays a strict greater-than. The integer-division truncation in the day count, including the daylight-saving note, stays as it is. I should grep for other inline day literals, probably worth converting too. A test should pin down that exactly one day elapsed does not set the flag and just over one day does.